TeamSortingFragment no longer compiles against the current shared API client and layout binding setup. The team sorting screen has to build again, and auto-shuffle has to keep sending the same "not final" request for the game so players are still shuffled as before.

Right now onCreateView inflates the layout through DataBindingUtil.inflate with R.layout.fragment_team_sorting. apiAutoShuffle calls RestClient.getClient().apiAuto with the access token, the app check token, the gameId argument and the string "false". Other call sites are being updated for the client too: named arguments are dropped, and calls like followClub and checkFilter become positional. That probably means the client interface's signatures changed, and apiAuto's last parameter now looks typed as a boolean. Passing the string would stop compiling, so I pass the literal false, which keeps the same meaning.

For the binding, I use the generated FragmentTeamSortingBinding.inflate(inflater, container, false). This drops the DataBindingUtil route because the layout is probably no longer a data-binding layout, and view binding still gives me getRoot() and the same binding field. I still need to check that nothing else in the fragment uses data-binding-only features such as variables or setLifecycleOwner. A test should confirm the screen inflates and that auto-shuffle sends false for that flag.